In the club sign-up form, the email field does not behave like a normal text box: it is set up with only the email variation and no text class, so the keyboard and input handling may be wrong on some devices. Separately, option rows in selection fields never show their secondary "selected" label even when the option data provides one. Both should work as intended.

For email fields, `ClubFormActivity` calls `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` on the edit text, and the comment admits the class is missing. Variation flags only mean something when combined with a class. Without `TYPE_CLASS_TEXT` the value isn't a proper text input type, so the soft keyboard may not show the email layout, or may behave oddly. The fix is to OR in `TYPE_CLASS_TEXT` and update the comment. I'll keep its note that nothing else validates the email format, because that stays true.

In the option-group builder, each inflated `optionView` only gets its `R.id.option` TextView set to the option's `name`. The values carry a `nameSelection` string that is never rendered. I'll look up the `R.id.selected` TextView and set it, but only when `nameSelection` is non-empty, using `TextUtils.isEmpty` as the code already does elsewhere. That leaves the layout's default text in place for options without one. It still needs a check that every option layout inflated here actually contains `R.id.selected`, otherwise `findViewById` returns null. A test should check that an option with `nameSelection` shows that text and an option without it leaves the view untouched. It should also confirm that the email field's input type includes both the class and the variation.